The ad event log kept in the Room database is capped when it is trimmed, but nothing checks that a trim keeps exactly the right events. A log that has grown past 800 events should, once trimmed, hold exactly 800, with the oldest dropped and the newest kept. Otherwise the log could grow without bound or lose recent ad events before they are uploaded.

The test class for AdEventRepository already covers three behaviours. A rewarded load and show write their request, response and impression events to the Room log. The SDK's upload sends those events to the ad server and empties the log. A log that reaches 20 events sends that batch by itself. Trimming is not tested at all. AdEventRepository exposes adEventLogDao and trimOldEvents, and the DAO has insert and getOldest. I want a test that pins down the cap at 800 and confirms the trim drops from the old end, not the new one.

My plan is to start the activity and the SDK as the other tests do. Then I insert 801 AdEventLogEntity rows with an empty JSON body directly through the DAO, off the main thread, and call trimOldEvents. The test asserts that logCount is 800 and that the oldest remaining row has id 2. That shows exactly one row went, and it was the first one inserted. The id check probably relies on auto-generated ids starting at 1 on a fresh log, which I still need to confirm holds after the SDK starts. Inserting through the DAO keeps the upload path out of this test. Otherwise a batch of 20 could fire and change the count, so I should check that raw DAO inserts do not trigger that threshold. I also need to update the header comment to describe the trim.